When a user picks a sound as a notification or alarm, and that file is already in the media store, the app still marks it only as a ringtone. The chosen type has an effect only when the file is being inserted for the first time. The existing entry should get the flag for the type the user chose. The lookup cursor is also never closed, and the media player stays alive after the preview screen is destroyed. Both hold on to resources needlessly.

In registerRingtone I query the audio store for a row whose DATA matches filePath. If a row comes back, I put IS_RINGTONE true into values and update that row, whatever type was passed. So for an already-indexed file, choosing notification (2) or alarm (3) still flags it as a ringtone, and the device's picker for that role probably never lists it. The insert branch already uses type to choose the role flags, so only the update branch is wrong. I'll pick the column with a conditional: IS_NOTIFICATION for 2, IS_ALARM for 3, and IS_RINGTONE for anything else, which keeps today's behaviour for type 1 and for unexpected values. I only set the one flag and leave the others on the row alone. Clearing the others would change the user's existing assignments, and that isn't asked for. The comment at the top of the method needs rewording to match.

The query cursor is never closed. I'll close it after both branches, inside the block where it was opened. The same fix belongs in the sibling previewer activities that copy this method. In onDestroy I'll set playing to false and release mediaPlayer, so a stray playback check doesn't touch a released player. This probably assumes mediaPlayer is always set by then, which still needs a look. A test should update an existing row with types 2 and 3 and check that the matching flag is set and IS_RINGTONE is untouched.